The clickstream events in the my-folder package no longer build against the updated client common factory and Rio event contracts. Please bring every event in the package back to compiling, and keep each event's view names, labels and payload contents exactly as they are today.

FindSolutionsEmptyStateEvent reads the auth state from `clientCommonFactory.authState()`. It gets the view experience for its `RioView` from `clientCommonFactory.viewExperience()`. It also declares `eventData` with an explicit `EventData` type taken from `app.rio.events`. The factory now exposes these values as `getTracker()`, which still yields a `SessionEvent2`, and `getEventTracker()`. Why the names changed is unclear to me, but the call sites have to follow them. `EventData` has probably been removed or narrowed in the base event classes. So I will drop the annotation and its import and let `eventData` take its type from the `ClickstreamInteractionData` built in `run`. I prefer that to naming a replacement type that may shift again.

The same edits apply to every sibling event in the package: the view events, the notification event, the component event and the tap and select events. The select events also need `RioElement`'s `regionName` argument renamed to `region`. `TryAgainTapEvent` and the bookmark select events keep their fixed `ViewExperience.Core`, so of the two factory calls only their auth-state call changes. A test should confirm that "my folder empty state" and the element label and region come out unchanged, and that `authState` still comes from the factory.